Every payment and balance request currently sends a fixed RechargePin of "1234", whatever the user's real PIN is. A user who changes their PIN is left with payments and transfers that carry the wrong PIN. Later requests should send the PIN the user has most recently set.

Right now the transfer, reverse, report and electricity paths all put the literal "1234" into RechargePin. ChangePinActivity's onChangeResponse only shows the server's message in a popup and then clears the old, new and confirm fields. The PIN the user just chose is never kept anywhere. I want one place, UserSession.userPin, that every request reads from. The hardcoded strings in ReportPresenterImpl, both balance reverse presenters, BalanceTransferPresenter and ElectricityFragment.getRechargePin then read that field.

In onChangeResponse I have to read newPasswordInput before the fields are cleared, so the order matters. Like the clearing, this runs for any message, including failures. That needs a look. Probably the field should also be seeded from the PIN stored at login, and I still need to check where that happens. The tests have to stop assuming "1234". The test user now starts at "2580", and the change-PIN test should assert that UserSession.userPin equals the new "4321".